ProductClickFunction, the recently-viewed product click handler, relies on Function2, Intrinsics and Unit, but none of them is imported. It calls Intrinsics.h and returns Unit2.INSTANCE, which are non-standard names. It should compile against the standard Kotlin runtime types, matching the other lambda classes in the project, so the code builds and reads consistently.

ProductClickFunction declares that it implements Function2, yet the file imports only HorizontalProductsView and Product. In invoke it null-checks the product through Intrinsics.h, asks the view for its navigation actions and, when they are set, sends a RECENTLY_VIEWED product action with the cmsParameters and position. It then returns Unit2.INSTANCE. The unclear Intrinsics.h and Unit2 names are what need fixing. The behaviour itself is fine.

I'll import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Then I'll use Intrinsics.checkNotNullParameter with the "product" name and return Unit.INSTANCE. I'm not adding local helper aliases, because the sibling handlers are moving to these same runtime types, and using them here keeps things uniform. The null-navigation-actions path, the casts and the forwarded arguments stay as they are. I'll check whether any remaining uses of Unit2 or the alias helpers elsewhere still need the same rewrite. A test should confirm that a null product throws with "product" in the message, that the action is forwarded with RECENTLY_VIEWED and the given index, that nothing is forwarded when navigation actions are null, and that Unit.INSTANCE is returned.